The request code used to launch the settings screen and to check its result is a constant named `CH` in `mod`, `ss` and `ViewActivity`. That name says nothing about its purpose. It should be renamed descriptively in all three activities, keeping the same value and behaviour, so readers understand the result handling.

In `mod`, the options menu's `action_settings` item starts `set` with `startActivityForResult` using the constant `CH`, which equals 0. `onActivityResult` compares `req` to `CH` and checks for `RESULT_OK`. If both match, it unregisters `updateReceiver` and `noConnectReceiver` and calls `onCreate(savedState)`. `ss` and `ViewActivity` follow the same pattern with their own private `CH`. The opaque name is the only problem: nothing ties it to the settings screen. `mod` also has a neighbouring constant `c` set to 1, whose purpose is unclear.

I'll rename `CH` to `REQUEST_SETTINGS` in each class and keep the value 0. The constants stay private per activity rather than moving to a shared constant, so the change stays a pure rename. I'll leave `c` alone because its use still needs a look. Each constant is used only where it is declared and at its two call sites. The compiler will catch any reference I miss. Behaviour shouldn't change, so no new test is needed beyond checking that returning from settings with `RESULT_OK` still rebuilds each activity.